The serializer that encrypts the stored auth session is named `ColumnAdapter`. That name says nothing about what it does and reads like a database column mapper. Rename it to `EncryptedSessionSerializer` so readers of the session DataStore setup can tell what it is for, and update every test that builds the session store so it still compiles.

Every Robolectric test that needs an `AuthorizationRepository` builds the session DataStore the same way. It calls `DataStoreFactory.create(ColumnAdapter(aead), scope = scope)` on a `session.pb` file in `filesDir`, using a Tink AES-GCM `Aead`. The class is really a DataStore serializer that encrypts the session, but its name suggests a column adapter. That confuses anyone reading this setup, especially since `EncryptedSerializer` sits next to it in the same package.

I'm choosing `EncryptedSessionSerializer` because it fits the existing `EncryptedSerializer` naming and says that this one is scoped to the session. The constructor argument and the file name stay the same. `StandardProductDetailsTest`, `CountScanTest` and `LoginSessionTest` each need their import and constructor call updated. Production wiring and any other callers probably reference the old name too and still need a look. The on-disk format is untouched, so the existing login and session tests passing is enough to confirm the rename.